The composable lambdas across the UI validate their receiver with the helper P3.k_2.e, whose name does not say what it does. Its arguments also come in the reverse order of Kotlin's standard null-check. These checks should use the standard Kotlin runtime parameter null-check everywhere, with the same parameter names. Readers can then see at a glance that these lines are null-checks and not app logic.

In RetryButtonContent, both OutlinedButton row-scope bodies cast their first argument to g0_2 and then call P3.k_2.e("$this$OutlinedButton", rowScope), with the name first and the value second. From how it is used everywhere, this is a non-null parameter check, but the name hides that. I replace each call with Intrinsics.checkNotNullParameter(rowScope, "$this$OutlinedButton"). That call takes the value first and the name second, so the arguments swap while the name string stays exactly the same. This also means importing kotlin.jvm.internal.Intrinsics.

I use the standard runtime call rather than renaming the helper because the Kotlin stdlib already provides it, and readers know it. The same swap has to happen in ActionButtonContent, TextButtonContent, ButtonLabelContent, CollectionItem, ColorLambda and other files. Where P3.k_2 was imported directly, as in ColorLambda, that import goes. The (flags & 17) == 16 skip logic stays as it is. A test should check that passing null still throws and that the message still names "$this$OutlinedButton".